Adding a place to the favourites, and searching for an address from the main menu, both show the phone's text box for a line of text. The request object that LoadTask now creates and executes for this cannot be handed to the text box, because the text box still expects the older request type. As a result, the favourites flow cannot open the box at all. The box should accept the current request, and Back and Select should keep reaching the waiting MainMenuScreen or LoadTask as before.

Today InputTextBox keeps a final owner of type TextInputRequest, which its constructor receives. In commandAction it asks TextInputRequest.getListener(owner) who is waiting. On Back it calls resetSearch for a MainMenuScreen or cancelInput for a LoadTask. On Select it passes getString() to searchAddress or to onInput. The box holds at most 100 characters with constraint 0. The request that LoadTask builds is now a different class. Its execute does new InputTextBox(this, title, text, 0), and that call does not fit a constructor that wants TextInputRequest.

The smallest fix is to change the owner field and the constructor parameter to the new request type, and to read the listener through that type's static getListener. The new class offers the same static accessor, so the dispatch logic stays exactly as it is. I also considered replacing the instanceof chain with a listener interface that MainMenuScreen and LoadTask would both implement. That would be cleaner, but it touches both callers. It is out of scope for moving the box to the new request.

Some cases are unchanged. A listener that is null or of another type makes both branches fall through, so nothing happens. The flags argument goes through untouched. I still need to check that every other place that constructs InputTextBox, probably the main-menu search, now creates the new request, and whether the old request type can go. A test should build a request with a LoadTask listener, execute it, and fire Back and Select. It should show that cancelInput and onInput receive the typed text. A MainMenuScreen listener should likewise get resetSearch and searchAddress.